In UnderOverLayout, a private field named stretchy is shadowed by a local variable of the same name inside the layout method. The field only records whether the first layout pass has already run. Both values go to the aligners, so the code is confusing to read and easy to break. The field's name should say what it actually means, with no change in behaviour.

The layout method declares a local boolean stretchy from myContext.isOperator(). The class also has a private field stretchy that starts false and is set to true at the end of the first layoutContent pass. That pass calls setNeedsLayout(true) while the field is still false. Both values go to OverLayout.alignPair, and the field also goes to UnderLayout.alignPair, through this.stretchy. The Javadoc on the field already describes it as a "has run once" marker, and a comment admits the shadowing. That is a trap: dropping a "this." quietly swaps operator stretchiness for the pass flag.

I am renaming only the field, to laidOut. The local keeps its name because it really is about stretchiness. I am also rewording the comment so it no longer talks about shadowing. The logic stays the same: the same values go in the same argument positions, there is one extra layout on the first pass, and the flag is set afterwards. A test should check that the first pass requests a relayout and a later pass does not, and that the aligned positions do not change. Any other references to the field name in this class still need a look.